Unlocking the text lock through the support-author dialog and reward ad can trigger the unlock handling twice. This happens when the ad grants a reward and is then closed. The unlock should proceed exactly once per ad showing, only after the ad is closed.

Today the reward-ad listener's reward callback sets isSettingPassword to true and then invokes the completion lambda ol. The onAdClosed callback also lets the flow continue. So when a user earns the reward and then closes the ad, ol runs twice, and handleTextLockClick goes through the same state a second time. The existing comment even says so. The fix is to keep the reward callback for tracking and for setting isSettingPassword, and drop the ol.invoke() there, so only the close path continues. I could add a guard flag so the second call is ignored, but one firing point is simpler and matches the order the caller's comment describes.

I should probably check that onAdClosed still fires after a reward on every ad path. If it doesn't, the unlock would never run. I also need to update the caller's comment to say only the ad's close continues. A test should show a reward followed by a close calls handleTextLockClick once, and a close without a reward still calls it once.